In the account-closure routine, the step that restores saved file references after a temporary switch writes the saved NAU value into the file's NAME slot. The NAU reference is never put back, and the name is clobbered. Both should be restored correctly. Separately, the in-move flag should be reliable when a stop request comes from another thread.

Around line 1391 the code restores a group of saved handles in order. _F_FILE goes from _F_FILE_SAVE, then _F_FILE_d_NAU_SAVE is assigned to _F_FILE_d_NAME, then _F_FILE_d_HIS goes from _F_FILE_d_HIS_SAVE. The middle assignment is a copy-paste slip. Its target should be _F_FILE_d_NAU, matching the _SAVE source, as the neighbouring pairs do. I only retarget that one call. I'll still check whether _F_FILE_d_NAME also has a saved copy that ought to be restored here. A test should switch files, run the restore block, and assert that NAU, NAME and HIS all hold their pre-switch values.

The _inMove_ field is read in the keepMoving loop and cleared by stopMoving. Going by the comment about a stopMoving call made before keepMoving, those calls probably happen on different threads. Without volatile, the loop may never see the cleared flag, so I mark the field volatile. A lock isn't needed for a single boolean handoff. A stop issued before the loop starts still has no effect, because keepMoving sets the flag first.